The host verify command's members have unclear, inconsistent names. The hash field is called `bts`, and some callers go through an accessor while others read fields directly. Give the members descriptive, consistently styled names and have every caller use them, so the BLE payment code reads clearly.

In `PaymentGattCallback`, once the service and write characteristic are found, I take `posSessionId` from `hostVerifyCommand.getSessionOrRedemptionId()`. I then pass it, along with the card id, command, descriptors and gatt, into the `CharacteristicWriteObject` builder. `BleHelper` reads the same object differently, through the bare fields `sessionOrRedemptionId`, `timestampSec` and `bts`. So the command is reached two ways under names that don't match. I'm renaming the fields to a member-prefixed style, with the hash given a name that says what it holds. I'll use the renamed session field here directly rather than keep the accessor, so both call sites follow one convention. Whether the getter should stay for anyone else still needs a look.

The value is the same long, so `posSessionId` and the write object built from it should not change. Every other reader of these fields has to move to the new names too. That includes `BleHelper`'s timestamp check, its session and timestamp reads, and its hash comparison, where I'm also switching the byte helpers to `ByteCodec`. Any remaining users elsewhere probably need the same update. A test should confirm that the write object carries the command's session id unchanged, and that `BleHelper`'s outcomes stay the same after the renames.